The activity goods list adapters bind their rows through methods with unclear short names (l, m) and fetch the context and data list through equally unclear calls (r(), s()). These names do not line up with the bind callbacks and accessors the base adapter offers, so the adapters do not build cleanly against it, or would not be called for binding. I want each adapter to override the base class's real full-bind and payload-bind callbacks and use its normal context and data accessors. Rows should then render and refresh their countdowns exactly as the existing bind logic describes.

In the single-line activity adapter, the full bind sits in an @Override method named l(helper, bean). It shows the countdown header on the first row and loads the logo and goods image. It applies style colours inside one try block, switches on the sale status, and sets the card background from goodsStyle or falls back to white. The partial bind is m(helper, bean, payloads), which calls super.m and then handles the "notifyTime" payload. Every place that needs a Context calls r(), except the goods image load. A sibling adapter also reads its items through s() inside onTick.

The names l, m, r and s are unclear and say nothing about what they do. ActGoodsSingleLine1RvAdapter already overrides convert(BaseViewHolder, CustomActGoodsBean), so the base adapter's bind hook is convert. The context and item-list accessors are probably getContext() and getData(). With @Override on l and m, either the build fails or those methods never hook into binding. In both cases the per-row logic here never runs, and the rows and timers do not show.

The fix is to rename, not rewrite. l becomes convert(BaseViewHolder, CustomActGoodsBean), and m becomes convert(BaseViewHolder, CustomActGoodsBean, List<?>), with its super call updated to super.convert. Each r() becomes getContext(). I could add l, m and r as aliases on BaseCountDownTimeAdapter so the subclasses stay as they are, but that keeps the meaningless names and adds a layer that drifts from the library's API. The other adapters use the standard names, so matching them is cleaner. I will keep the @Nullable and @NonNull annotations and the parameter order, so the overloads still resolve to the base signatures.

Everything else stays the same. The first-row visibility check, the single try around all colour calls, the "#333333", "#E82C42" and "#999999" fallbacks, and the case "3" sold-out branch that loads saleOutIconUrl with R.mipmap.ic_sold_out all keep their current behaviour. So do the goodsStyle white fallback and the payload handler. That handler still reads payloads.get(0) without checking the list, and renaming does not change that. The goods image already uses helper.itemView.getContext(), so that call needs no change.

The same rename has to happen across every adapter that extends BaseCountDownTimeAdapter and uses the short names. That includes ActGoodsCategorySingleLineRvAdapter, ActGoodsDoubleLineRvAdapter and the s() loop in ActGoodsSingleLine1RvAdapter's onTick, plus other files that probably use the same pattern. I still need to search the project for remaining l(, m(, r() and s() calls on adapters, and check that BaseCountDownTimeAdapter itself does not define or call them under the old names. If it does, it needs the same treatment.

A test should check two things. Binding a list of CustomActGoodsBean through the adapter must reach the new convert, so that the first row shows ll_item_act_horizontal_time and later rows hide it. A status "3" item must show sll_sale_out. A second test should send a "notifyTime" payload and confirm the payload overload runs after super.convert. A compile check across all the activity adapters would catch any leftover short-name call.